ShowToast crashes on devices where the app targets SDK 30 or higher. There, a text toast has no view, so the code that restyles the message dereferences null. The message should still be shown on those devices, and the test should cover that case.

Today ShowToast builds a long toast centred on screen. It casts toast.getView() to a LinearLayout, takes child 0 as the TextView, and sets it to size 25 and red. From targetSdk 30, a text toast made by makeText gives no view, so getView() returns null and getChildAt throws before show() runs. The fix in PubMethods guards the restyling on a non-null view and always calls show(). I keep the styling for older targets rather than dropping it or building a custom view. A custom view would be deprecated on newer targets anyway.

In this test, right after the network-failure dialog assertions, I set the activity's applicationInfo.targetSdkVersion to VANILLA_ICE_CREAM. That way Robolectric's toast has no view. Then I call ShowToast with "密码错误！" and check ShadowToast.getTextOfLatestToast(). This pins down that the call no longer throws and the text still reaches the user. It needs the ShadowToast import.